Several fund screens no longer build after shared helpers were moved to new packages. The details activity for a Telrovan function plan still refers to the old homes of the view visibility extension, the dp-to-pixel helper and the network ApiException class. The activity must compile against the current locations again, with no change to what users see: the same ratio bar widths, the same bar heights, the same list item padding and the same error handling. The sibling Telrovan and fund group screens need the same fix so the module builds as a whole.

Right now this activity imports setVisible from the bare ext package. It imports DecimalUtil from com.talrevel.stock.fund.util and calls DecimalUtil.dpToPxInt wherever it needs pixels. It imports ApiException straight from com.teldavan.library.network. The dp conversion is used in several places. bindRatioBars uses it to work out fullWidth as DeviceInfo.width minus 32dp and 24dp. Each of the orange, blue and cyan bars uses it for a 5dp height. The fund RecyclerView uses it for 12dp start and end padding in ItemDecorationBuilder. setVisible turns on the three tag layouts before the size branches decide which ones stay.

The problem is only about where these symbols live. The extension now sits under app.ext. The dp helper is a top-level dpToPxInt function in the same com.talrevel.stock.fund.util package, no longer a member of a DecimalUtil object. ApiException has moved into an exception subpackage of the network library. So the old imports no longer resolve and the activity fails to compile. ApiException is probably referenced in the request error callback. That reference has to point at the relocated class, not some leftover copy. Otherwise a catch or type check could silently stop matching.

I'll update the imports and call the top-level dpToPxInt directly at every site. I could bring back a small DecimalUtil wrapper, or a typealias, that forwards to the new function. That would leave every call site alone. But it keeps a second name for the same thing and hides the move. The other fund screens are switching to the bare call as well. I'd rather each file import exactly what it uses. The arguments stay exactly the same: 32, 24, 5 and 12. The layout maths does not change.

For edge cases, the thing to watch is that the behaviour really is identical. The comment in bindRatioBars gives a worked example. At 1080px wide and density 3, the track is 1080 − 96 − 72 = 912px, so a ratio of 25 gives a 228px bar. That has to stay true after the call sites change. It depends on the top-level dpToPxInt rounding the same way the old member did, which is worth a quick check in its definition. This file reads DeviceInfo.width, while the position and buy details screens read DeviceInfo.screenWidth. I'm not touching that difference here, since this change is only about imports. Probably it deserves a separate look. The one-, two- and three-entry visibility branches rely only on setVisible. Moving the extension should not change how they behave.

The same set of fixes has to land across the sibling screens. These are the Telrovan position activity, the Telrovan buy details activity and the fund group investment rebalance record activity. All of them carry the old setVisible, DecimalUtil and ApiException imports in some mix. The buy details screen also uses ColorUtils.getColor for the buy button colours. It should move to ContextCompat.getColor, since that helper is going away too. Other files in the module probably still reference the old names. A project-wide search for DecimalUtil, ext.setVisible and the old ApiException path should catch them.

Testing is mostly about the build: the module has to compile with no unresolved references. After that, a check on the ratio bar width against the 912px and 228px example pins down that nothing moved visually. It's also worth confirming that the 5dp bar height and the 12dp list padding match what they were before. A failing request should still reach the ApiException handling path.